On the followed-orders screen, the list misbehaves when requests overlap or fail. Searching or refreshing clears the rows in memory, but the list view is not told until a reply comes. A load-more that fails still moves the page number on, so that page is skipped for good. A slow reply to an earlier search, or to a load-more sent before a new search, can still replace or extend the list that is now showing. A later page with no data array can crash the append. The list should always match the current query and page.

Today the refresh listener and the search box's afterTextChanged both clear all_list, set page to 1 and call getInfo. The ListView's adapter is not notified, though. It keeps showing, and may try to lay out, rows that are gone from the list until the reply rebuilds things. In getInfo, onHttpSuccess replaces all_list on page 1 and otherwise calls all_list.addAll(infos). That addAll fails if infos is null. The failure branch and onHttpError only show a toast. The load-more listener has already done page++ before sending, so after a failure the next load-more asks for the page after the one that was lost. The comment there even says the page number moves on regardless.

For stale replies, I want a counter of first-page requests. Each getInfo captures it as sent. Page 1 bumps it, and later pages reuse the current value. Both callbacks then drop any reply whose sent no longer equals request. This covers an older search landing after a newer one, and a load-more sent before the query changed. A load-more from the current query still carries the current value, so it is kept. Cancelling in-flight calls would be the other route, but nothing in this code exposes a handle on the NoProgressPostUtil request, so the counter is the lighter choice. The check has to come before the page rollback, so that a stale failure cannot decrement a page that belongs to a newer query.

On failure, both the non-success code path and onHttpError step page back when it is above 1, so the next load-more retries the same page. Clearing the rows now also calls notifyDataSetChanged on the ManagerAdapter when one is attached. The append is guarded with a null check on infos. I'll correct the load-more comment. The same fixes probably belong in ManagerActivity and GoodsSearchActivity, which share this pattern.

Tests should cover three things. A load-more that fails on the network should be followed by one that fetches the missing page. Typing a query should empty the list at once, and a layout pass before the reply should not fail. A load-more reply that arrives after a new query should never reach the list.